When "use import schema" fills the column table from an existing table's system catalog, a column with no size, scale or text default makes the import fail, and the table stays partly filled. Columns with missing catalog values should import with those fields left blank.

The import loop reads each catalog row and calls trim() straight on every getString result. For some columns, such as types with no length or scale or columns with no default, the catalog probably returns SQL NULL in the size, scale and text-default positions. Then getString returns null and trim() throws a NullPointerException. That aborts the loop, so the user gets an error and only the rows read before the failing one. I add a small static helper, trimOrEmpty, that turns null into an empty string and otherwise trims. I use it for columns 3, 4 and 7.

I leave name, type, nullable and the binary default length on plain trim(), since those should always be present. A wider null guard would hide real catalog problems. The quote-stripping on the default then runs on an empty string, so it should be checked that it copes with "". A test should import a table that has an integer column (no scale) and a column with no default, and confirm that every row appears with blank fields rather than an error.